The course detail screen has several display problems. Before any fetch completes, the repository reports the network as unavailable even when the device is online, and that status does not refresh when a fetch runs. The course's total points look inflated, probably because question points are added again on top of the total the server returns. Attempt summaries can show text like "0null/0null" or "null/null" when counts or scores are missing. Network status should be accurate from the start, the points total should be correct, and missing values should show as zeros.

Right now `_networkAvailable` starts at `false`, so anything that collects `networkAvailable` sees "offline" until something changes it. Nothing in `fetchCourseDetail` writes to it; the function just calls `isNetworkAvailable()` inline. I'll seed the flow with `isNetworkAvailable()` at construction, and at the start of each fetch I'll write the current result into `_networkAvailable` and branch on that value. This keeps the flow in step with the check the fetch actually makes. A connectivity callback would be more thorough, but it needs lifecycle wiring, and refreshing on each fetch meets the need for now.

While inserting questions, the loop adds each `question.points` to `courseDetailData.points`. The response probably already carries the course total, which would double it; this still needs a check against the API before I drop the accumulation. The questions are still inserted through `broadcastDao.insertQuestion`. For attempts, the null-safe `?: 0` is used only in the `< 10` comparison, not in the string template. A null `correctQuestions` or `totalQuestions` therefore gives "0null". I'll apply the same fallback inside the template. `formattedS` and `formattedY` are probably nullable too, since the current "$formattedS/$formattedY" can produce "null". They'll get a zero fallback so `scoredPoints` reads "0/0".

One edge case stays: non-null values of 10 or more still go down the else branch as before. Tests should cover three things. First, `networkAvailable` reports true right after construction on a connected device and is updated at the start of each fetch. Second, the stored points equal the server value with no question sum added. Third, an attempt with null counts produces `correctAnswers` "00/00" and a null score produces `scoredPoints` "0/0".